The gift naming adapter still loads images through Glide calls written with opaque single-letter methods (Glide.a(...).a(...).a(...)). It should read and behave as ordinary Glide code, matching the naming dialog and rank adapter, so the gift picture and the avatar with its default placeholder keep showing as before and the code stays maintainable.

Today AllGiftNamingAdapter chains Glide.a, a and a to turn the cached picture prefix plus getGiftPic into an image in iv_gift. For the namer's avatar it also passes a RequestOptions built with e(R.mipmap.icon_default_avatar_ym) into civ_avatar. Both chains overload the name `a` for the view binding, the load and the target, and the avatar chain also for the options, so reading them depends on argument types alone. I want Glide.with(view).load(url) for those steps, then apply(options) and into(view). That keeps each call's meaning while making it readable, and it matches the same rewrite in NamingDialogFragment and NamingRankAdapter.

I leave RequestOptions().e(...) alone, because the sibling files keep their .e(...) and .b() calls too, and I am only changing the request chain. The other adapters move to an ImageLoader wrapper. Here I probably should stay with direct Glide, as the naming files do, so that the whole naming feature stays consistent. I need to check that with, load, apply and into resolve against the Glide version on the classpath. A check should confirm that the gift image still loads from the prefixed URL and that a missing avatar still falls back to icon_default_avatar_ym.